In the ads filter screen, an already applied custom date range is lost when the user reopens the calendar. If they cancel the dialog, or pick a range whose From date is after its To date, the applied start and end dates are thrown away. The Custom button label also falls back to plain "Custom", even though the duration group may still point at the custom choice. The applied custom range and its label should survive a cancelled or rejected pick. Only a valid new selection should replace them.

Right now the click handler that opens the calendar dialog nulls appliedStartDate and appliedEndDate before showing it. A cancel therefore leaves a previously applied custom range empty. onRangeSelected also writes the picked dates into the applied fields before the order check. On the error path it resets the label to "Custom", re-checks appliedDateRadioId or clears the group, and then nulls both dates. If appliedDateRadioId is radioButton_custom, the group goes back to the custom button but has no dates behind it and a bare label. That is the state the existing comment says should never happen.

I'll stop clearing the dates when the dialog opens. In onRangeSelected I'll assign the applied dates only in the valid branch. On the error path I'll reset the label only when the applied choice isn't the custom button. I'll null the dates only when nothing was applied, in the branch where the group is cleared. I could instead snapshot the old dates and restore them after a rejection. Never overwriting them until the check passes is simpler and leaves no window with partial state. When a preset such as a fixed duration is applied, the error path still re-checks that preset. Whatever dates were there before are left untouched in that case. I still need to look at how a preset sets or clears the applied dates.

Tests should cover four cases. With a custom range applied, an inverted pick keeps both dates, the custom check and the formatted label. Cancelling the dialog keeps them too. With nothing applied, an inverted pick clears the group and leaves the dates null. A valid pick replaces the dates and updates the label.